The hand-written view binding for the syllabus screen (and the matching ones for schedule, calendar and browser screens) depends on helpers from an `unnamed` package. These are ViewFinder for view lookup and OnViewClickListener for clicks. They should use Butter Knife's own supported helpers so the bindings match what Butter Knife itself expects. The behaviour stays the same, and the project stops relying on that separate package.

Right now SyllabusActivity_ViewBinding resolves mSyllabusView and mWeekTitleTV with ViewFinder.findRequiredViewAsType. It resolves the back button with ViewFinder.findRequiredView. It attaches an OnViewClickListener whose doClick calls target.back(), and it keeps the view in backView so unbind() can detach it. The class already implements butterknife.Unbinder, so the `unnamed` helpers look out of place next to it. Butter Knife's internal Utils has the same lookup methods with the same signatures, and DebouncingOnClickListener has the same doClick hook. That makes this a direct swap of the two imports and the call sites. The ids, the description strings and the stored backView reference all stay the same.

I'll make the same swap in the schedule, calendar and browser bindings. The browser binding is the awkward one. It calls ViewFinder.findOptionalView, so that needs Utils.findOptionalViewAsType with View.class, plus the class argument its ViewFinder.findRequiredView calls pass. Once nothing imports the old `unnamed` classes, they probably can go, though I should check for other callers first. Debouncing does change one thing: rapid repeat taps get dropped. A test should check that a missing required id still throws, and that a click on syllabus_back calls back().